The achievement repository and the device-token use cases still return the project's own app.rx wrapper types. Callers want plain RxJava types, so these streams compose directly with the rest of the RxJava code instead of going through a project-specific abstraction.

Right now fetchNewAchievements and markAsSeen in AchievementRepository declare LiveAccessSource results. They build those from query and mutate on BaseRepository and then map through toAchievementList and isSuccessful. The device use cases do the same: UnregisterCurrentDeviceToken falls back to LiveAccessSource.just, and RegisterDeviceToken wraps a token with OptionalSource.just. The goal is to move these signatures to io.reactivex.Observable, and Maybe where OptionalSource was used. The operators already in use (map, flatMap, doOnSuccess, onErrorReturn, just) all exist there. The alternative would be a thin adapter at the call sites, but that keeps the wrapper alive, so I'm changing the declared types instead.

This only compiles if BaseRepository.query and mutate, UserApiClient.removeDevice and TextProvider.text already produce RxJava types, or are changed to. I need to check each of them, plus the other callers. The behaviour must stay the same: a null ids list still goes in as an explicit null input, and with no stored token the unregister flow still emits an empty wrapper. Tests should pin down both of these, and the error-to-empty-response fallback.